Several names in the file-handling code are unclear. In ExtractFileAsyncTask, the ZipHelper instance is called `fzf`. The dialogs hold a `File` in a field called `fName`, and the app list uses `page` for a `PackageInfo`. These names read as the wrong types. The goal is clearer names with behaviour left unchanged.

ExtractFileAsyncTask creates a ZipHelper and calls unzip on it with the archive path and the target directory. It sets status to true only if unzip throws nothing and isZipError reports no error. The local is named `fzf`, which says nothing about what it is. I'm renaming it to `zipHelper` so it matches its type. The unzip call and the isZipError check both use the local, so both change with it. Nothing else changes: the target directory is still derived from the archive path up to the last dot, the failure path is the same, and status is set the same way.

This is part of a wider naming cleanup. The `fName` field in UnzipMenuDialog, ZipMenuDialog and RenameDialog becomes `mFile`, since it holds a File and not a name. Their class comments mention the field, so they need updating too. In AppManagerUtil, `page` becomes `packageInfo`, and that file also switches to `Utility.getReadableSize`, so the Utility method with that name has to exist. Because the renames should not change behaviour, the existing extract, compress and rename flows should still pass unchanged, including extraction failing on an archive name that has no dot.